The binding implementations and observable models read their variable and property ids from several different id classes whose names and packages do not agree. Every binding and model should read the same ids from one place in the app's constants class, so the values stay consistent across modules.

Right now the bindings pick up their ids from different sources. CourseActivityLivingDetailBindingImpl imports bindings.BR, while the course-upgrade item bindings, the course-detail binding and CommonItemBookBindingImpl import binding.BR. CoursePlayModel uses id.BindingVariables and OrderListModel uses binding.BindingIds. These ids drive setVariable, notifyPropertyChanged and the field-change callbacks, so any drift between the sources silently breaks rebinding. I want them all in ItemCodes, which already lives in app.constants.

The values need care. The list rows get their model through BRV, which sets it under BRV.modelId, 9 (App.initModules). So model, item and courseItem must all be 9. They can share a value because each binding only compares against its own variables. _all has to stay 0, since onCollectStateChanged treats it as the whole-value change. The rest, such as scanRate, createTimeShow, collect, viewModel and detailInfo, each get one fixed value. The bindings and models not covered here probably still import one of the old id classes, and I need to check them all.

A test should pin down several things. setVariable with 9 returns true on the course-upgrade and book item bindings. An unknown id returns false. onCollectChanged reacts only to the collect id. Setting scanRate or createTimeShow notifies with the matching ItemCodes value.